The contact list, recent calls list and chat screens each rely on a separate app-specific chat helper just to bring their action bar menu up to date once setup finishes. The screens should instead refresh their options menu through the standard support-library mechanism, so the dependency on that helper goes away.

In ContactListActivity, once the list view is set up, context-menu creation is wired and the list is registered for context menus, the code calls ChatActivityHelper.attach(this). The recent calls activity calls the same thing after its adapter is set, and the chat load task calls ChatActivityHelper.init on the loaded activity. As far as I can tell, the helper's only real job at these points is to get the options menu rebuilt against the new state. I will confirm that before relying on it. The standard way to do that on a FragmentActivity is ActivityCompat.invalidateOptionsMenu, which works on older platform versions as well.

So I swap the helper import for the ActivityCompat import and replace each call in place, keeping it in the same spot in setup. A test should check that the menu reflects the list state right after setup on each screen. Separately, I should check whether anything still refers to ChatActivityHelper before deciding what to do with that class.